The static flag on LiveWallpaperService that controls whether the settings screen shows the HapiCuti start-up pop-up is called just `c`. That name says nothing about its purpose, so readers of the service, the settings activity, the "don't show" listener and the tests cannot tell what it does. It should have a descriptive name.

Today `LiveWallpaperService.c` is a public static boolean that starts out true. The service reloads it from the "SHARED_PREFS_AD" preference, defaulting to true. LiveWallpaperServiceSettings checks it to decide whether to build the clickable HapiCuti image, and HapiCutiDontShowListener sets it to false while also saving the preference as false. A comment beside the field explains it, but every place it is used reads as a bare `c`. I'm renaming it to `showHapiCutiPopup`. The type, the initial value and the preference key stay exactly as they are, so nothing changes for users.

Because the field is public and static, every reference has to move at once: the declaration, the preference load, the check in the settings activity, the listener, and the test setup and a later test in LiveWallpaperServiceSettingsTest. That setup resets the flag to true to simulate a fresh process. The existing tests should keep passing without any change to what they assert.